The push messaging service doesn't build against the real Firebase, RxJava and AndroidX notification APIs. It calls methods whose names are unclear and that don't exist on those types. It overrides a method named `k` instead of the token-refresh callback. It uses `ApiResponse` without its type argument.

As a result, push setup is broken. The service has to compile again and do what it describes: rebind the device when the token refreshes, log the sender of each incoming message, and show an auto-cancelling notification with title, text, expanded text, icons and a tap target that reopens the main screen.

Right now `registerPushDevice` saves the token. If a user is signed in, it asks `AuthRepository.bindDevice` for an observable and chains `H(na.a_2.a())` and `U(success, error)` on it. The success callback takes a bare `ApiResponse`. `onMessageReceived` logs `remoteMessage.s()`. The token callback is written as `override fun k(s)`, calling `super.k(s)`. The notification builder is driven through `f`, `k`, `j`, `u`, `i` and `b`, and `BigTextStyle().h(message)`. None of these names are part of the public APIs of `Observable`, `RemoteMessage`, `FirebaseMessagingService` or `NotificationCompat.Builder`. So the file can't compile, and the token override has nothing real to override.

The cause is that the calls don't use the libraries' public method names. From how each call is used, I can tell what it means:
- `H` with `na.a_2.a()` is probably `observeOn` with the Android main-thread scheduler.
- `U` with two lambdas is `subscribe`.
- `s()` on the message is the sender, `from`.
- `k(String)` on the service is `onNewToken`.
- `f(true)` is `setAutoCancel(true)`, `k` is the content title, `j` is the content text, `u` is the small icon, `i` is the content intent, `b()` is `build()`, and `h` on `BigTextStyle` is `bigText`.

The same `H`/`U` to `observeOn`/`subscribe` mapping is being applied in `ChatFragment` and the presenters, so this service should follow the same pattern.

I'll call the real API names directly and import `AndroidSchedulers`. I won't introduce wrapper or extension functions that keep the short names alive. Some other files rename their own app types through import aliases, but these are framework methods, and the readable names are what anyone maintaining this code expects. `logRefreshSuccess` gets `ApiResponse<*>`, because Kotlin doesn't accept a raw generic type. A star projection also fits whatever element type `bindDevice` emits without me pinning it down. That's worth a look when it compiles.

The behaviour stays the same. Auto-cancel is set twice in the builder chain, and both calls become `setAutoCancel(true)`; that's redundant but harmless. The notify id stays fixed at 123321, so each new message still replaces the one already shown. The pending intent keeps request code 0 and `FLAG_UPDATE_CURRENT`. `onNewToken` must still call `super` before logging and calling `registerPushDevice`. The `!!` on the `bindDevice` result stays as it is.

Beyond this file, the rest of the codebase still needs a sweep for the same unclear calls, such as `na.a_2.a()`, `oa.a_2` and `oa.b_2`. I also need to confirm that the RxJava Android artifact is a declared dependency.

For tests:
- The first check is simply that the module compiles.
- A unit test should pin down that `onNewToken` saves the token and calls `bindDevice` only when `getCurrentUser()` is non-null.
- A test around notification building should assert auto-cancel is on, the title equals `app_name`, the text and big text equal the flattened message, and the content intent targets `MainActivity` with SINGLE_TOP and CLEAR_TOP.